Several activities carry misspelled or meaningless local variable names, such as the scroll threshold spelled "theshold" and a paging check that uses "item1". They make the paging and load-more logic harder to read and review. The names should be corrected or made descriptive, with no change in behaviour.

In the search results activity, the onScroll listener keeps a local named "theshold", set to 0. It adds this to firstVisibleItem plus visibleItemCount and compares the sum against totalItemCount to decide whether to request more results. It only requests them when totalItemCount is not 0 and isFinishedLoadMore is false. Further down, the paging cleanup reads the last feed item and checks it for "icon-back.png". If that matches, it reads the second-to-last item into "item1" and checks that for "icon-next.png" to decide whether removeCount becomes 2. Neither name says what it holds.

I'll rename "theshold" to "threshold" and "item1" to "lastSecondItem", which matches its position in the list. The same typo exists in the main and category activities, so I'll fix those there too. The renames stay local, so the conditions, the index arithmetic (size minus 2) and the load-more trigger work exactly as before. No test needs new assertions, but the existing paging and scroll behaviour should still pass unchanged, and a build should confirm no stale references remain.